The date handling in the inbox adapter's bind code is hard to follow. Two SimpleDateFormat objects, named only simpleDateFormat1 and simpleDateFormat, parse the same post date with different patterns, and the parsed value is called date1. A reader has to reread each pattern string to tell which is which. The names should say what each one holds, and the behaviour should stay exactly as it is now.

In this bind path the post date is parsed twice. The first parse uses "yyyy-MM-dd HH:mm". Since parse ignores trailing text, a value with seconds still parses, just without the seconds. On a ParseException apiDate stays null and is passed on as null. The second parse uses "yyyy-MM-dd HH:mm:ss" and needs the seconds; if it throws, the empty catch leaves dateText unchanged. The comments already explain this. The trouble is that simpleDateFormat1 and simpleDateFormat differ only by a digit, so the names themselves give no hint of the difference.

I plan a pure rename: minuteFormat for the pattern without seconds, secondFormat for the pattern with seconds, and postDate for the parsed result. Naming them after their precision matches what the comments describe. I considered merging the two parsers, but that would change which strings parse and how failures are handled, so this is not the place for it. The same kind of rename is happening in the offers adapter, where the names become validUntilFormat, endDateFormat, validUntilDate and endDate. No logic changes here, so behaviour is unchanged. A test is worthwhile only as a guard: a value with seconds should still fill dateText, and a value without seconds should leave dateText as it was.